The enum that maps optional-service config keys to constants has a name, ServiceType2, that says nothing about its purpose. The trailing "2" suggests a second or temporary version, and it never says the type belongs to optional services. Readers of the optional services controller and the navigation router have to open the enum to learn what it represents. I want the type renamed to something that describes its role. Every constant, every string key and the lookup behaviour must stay exactly as they are, so that building the dashboard sections and routing work the same as today.

Today the controller reads several string lists from `BusinessConfig`: roaming/international, add-ons, credit transfer, data share pools and other services. It turns each entry into a constant with `ServiceType2.ofValue`. Entries that resolve to `NONE` are skipped. The rest go through `getEpoxyItemFor`, a switch on the constant that returns a shared model or null, and only non-null models are added to a section. `ofValue` matches case-insensitively, the first declared constant wins, and a null or unknown key gives `NONE` rather than null. None of that logic is wrong. The problem is only that the type's name hides what it is.

I'm going with `OptionalServiceType`. It sits in the `optionalservices` package and describes exactly what the enum models: the kind of optional service a config key refers to. Java has no type alias, and an enum can't be subclassed, so I can't keep the old name alive next to the new one. Keeping both as separate enums would split callers and make `==` comparisons across them meaningless. A straight rename is the only clean option. The public enum's file has to move too, because the file name must match the type.

The rename stays purely mechanical. The constant names (`ADD_ROAMING_PLANS`, `NONE`, `INTERNATIONAL_MINUTES` and so on), their string values, the private `value` field and the body of `ofValue` stay as they are. Only the type name changes in the declaration, the constructor, the return type of `ofValue` and its loop variable. In the controller that means the import, the parameter type of `getEpoxyItemFor`, the local variable types in each of the five loops, and the qualified `NONE` comparisons. The case labels in the switch are unqualified, as enum switches require, so they need no change. I'm leaving the existing comments alone: the one about `NONE` being skipped before the lookup in the roaming loop, and the one about testing after the lookup in the add-ons loop. Both still describe the behaviour correctly.

Beyond the controller, `NavigationRouter` imports the enum and passes constants such as `INTERNATIONAL_MINUTES`, `CALL_ME_BACK`, `STORE_LOCATOR`, `INTERNATIONAL_CREDIT_TRANSFER`, `LOCAL_CREDIT_TRANSFER` and `DATA_TRANSFER` to `hasMatchingService`. Those references and the import move to the new name. I also need to check that method's own signature and anything further down in that class. I'll search the whole project for any other `ServiceType2` reference. Compile errors will catch Java and Kotlin users. Text references such as keep rules, reflection by class name or documentation won't be caught that way, so they still need a look.

On edge cases: since only the type's name changes, `name()` and `ordinal()` for each constant are unaffected, and so is the string key each one carries. Anything that stored or compared the string keys keeps working. The one thing that could behave differently is code that depends on the enum's class name. I don't expect any, but the search should confirm that.

Tests should lock down the behaviour that must not change. `ofValue` should map each known key to its constant, ignore case, and return `NONE` for null and unknown input. For the controller, a config holding a mix of valid, unknown and duplicated keys should still produce the same models in the same sections. That includes one model instance appearing in two sections when a type is listed twice, and the credit transfer section staying empty while its feature flag is off.